The Glide image targets in the live video screens, including the poster target on the video detail screen, extend `com.bumptech.glide.request.a.f` and override `a(...)` with a `request.b.b_2` parameter. These names are unclear and hard to follow. The targets should use Glide's public names so the code is readable and matches the library's documented API.

BackgroundPosterTarget extends `com.bumptech.glide.request.a.f` and overrides `a(Object, com.bumptech.glide.request.b.b_2)`. That method casts the resource to a Bitmap and hands it to `videoDetail.onPosterLoaded`. The names say nothing about what they are. In Glide's public API the type is `request.target.SimpleTarget`, the ready callback is `onResourceReady`, and the animation parameter type is `request.transition.Transition`. I'll use those names and leave the body alone.

The override only binds if the superclass actually declares `onResourceReady` with that signature. Otherwise `@Override` breaks the build. So the rename has to happen at the same moment across every subclass and anonymous target: LockPosterTarget, FadeInBitmapTarget, AverageColorTarget, the TimerPresenter loader, and VideoChatFragment. That includes renaming `c(Drawable)` to `onLoadFailed`. Nothing here changes at runtime. The real check is that everything compiles and that a loaded bitmap still reaches `onPosterLoaded`.